When ModelViewG is inflated from XML, through the constructor that takes AttributeSet with or without a defStyleAttr, its context and layout inflater are never set. initView and setView then fail on those views. Every way of building the view should leave it ready to use, just as the single-argument constructor does.

Today only the single-argument constructor of ModelViewG stores mContext and builds mLayoutInflater. The two attribute constructors just call super, so both fields stay null. Its own doc comment says initView and setView rely on them, so any view created from a layout file would break as soon as either method runs. The sibling model views (A through F and WidthA) share this flaw and get the same treatment.

I could make the attribute constructors chain through this(...), but then the two-argument one would still need to pass attrs on to super. The simplest consistent fix is to assign mContext and mLayoutInflater directly in each constructor, using LayoutInflater.from(mContext), as the one-argument constructor does. The doc comment must change from "only this constructor" to "every constructor". A test should build ModelViewG with an AttributeSet and check that initView runs without a null failure.